Any client can send the vortex manipulator packet and get teleported to any dimension id, without holding the item at all and even to ids that don't exist. The server should move the player only if he is holding the vortex manipulator and the requested dimension actually exists.

Right now handleServerSide in Packet_VortexManipulator checks only that the player's current dimension (field_71093_bK) differs from the requested one. Then it calls transferPlayerToDimension with an EmptyTeleporter. The server trusts the packet completely. A player who never opened the manipulator screen can still be moved, and an unregistered dimension id goes straight into the transfer call, which probably fails badly. I could have the client screen check these things, but the packet handler is the only place the server can enforce them.

So I'm adding two more conditions to the same if. First, the held item (func_71045_bC) must be non-null and its item (func_77973_b) must be solveFen.iTimeVortexManipulator. I check for null first so an empty hand doesn't throw. Second, DimensionManager.isDimensionRegistered(dimension) must be true. If any condition fails, the packet is silently ignored, as it already is when the dimension matches. A test should cover four cases: empty hand, another item in hand, an unregistered id (none of these teleport), and a valid request (still transfers).